The file group classes lean on homegrown helpers where standard Guava and protobuf APIs would serve. They use FutureUtils for failed futures, StreamUtils for reading streams, ReadOnlyMap and ReadOnlyList for immutable collections, and createBuilder, copyOnWrite and a bare instance field on message builders. Other code and contributors expect the common library names, so these wrappers add friction and a second set of semantics to learn. LocalFileGroup should move onto the standard equivalents alongside its sibling classes. Its behaviour must stay the same: the same "File not found: " failure message, the same registration of file group info with version -1, and the same asset bytes.

LocalFileGroup does three things that touch these helpers. When a lookup misses, it logs DATA_PUSH_CLIENT_EVENT_TYPE_FILE_NOT_FOUND through the event logger and returns FutureUtils.failedFuture wrapping an IOException whose text is "File not found: " followed by the name, or the bare prefix when the name is empty. In register() it builds a VersionInfo with bitField0 |= 1 and version = -1 by calling createBuilder, copyOnWrite and reading the builder's instance field. It nests that inside a FileGroupInfo built the same way and hands it to the ClientInfoAppender. readAsset opens the asset named in getFiles() and reads it fully with StreamUtils.readAll.

The plan swaps each helper for its standard counterpart and leaves the logic alone. FutureUtils.failedFuture becomes Futures.immediateFailedFuture. It still returns a ListenableFuture that fails with the same IOException, and the message-building expression stays exactly as it is. StreamUtils.readAll becomes ByteStreams.toByteArray, which reads to end of stream. Neither version closes the stream, so I keep that as it is rather than quietly changing resource handling in a rename pass. On the builders I use toBuilder, copyOnWriteNow and the instance() accessor. I should check that toBuilder on defaultInstance gives a fresh builder the way createBuilder did, so the shared default is never mutated. The field writes and build() calls stay the same.

The same move has to happen elsewhere. RemoteFileGroup needs the same Futures switch. FileGroupBase's getFiles has to return ImmutableMap, because readAsset calls get on it. DataPushProvider has to produce ImmutableMap and ImmutableList so the casts hold. Any leftover callers of the old helpers probably need a look. Tests should pin down three things. A missing file yields a failed future whose cause is an IOException with the exact message, for both an empty name and a non-empty one. register() appends a FileGroupInfo whose version is -1 with the version bit set. readAsset returns the asset's full bytes.